The edge-sparkle builder and the other animation code still refer to `StickerAnimationInfo.BlendMode2` and `RepeatMode2`. The `2` suffix is confusing and inconsistent with the other `StickerAnimationInfo` enums such as `Easing`, `FillMode` and `FitMode`. The enums should be called plainly `BlendMode` and `RepeatMode` everywhere, with behaviour left exactly as it is.

`EdgeSparkleInfoBuilder` keeps a `blendMode` field of type `StickerAnimationInfo.BlendMode2` that defaults to `DEFAULT`, and `setBlendMode` takes that same type. The field presumably feeds `EdgeSparkleInfo.blendMode` when the builder builds. I am dropping the `2` suffix in favour of the plain `BlendMode` name, which lines it up with its siblings `Easing`, `FillMode` and `FitMode`. The constants themselves (`DEFAULT`, `ADDITIVE`, `SCREEN`, `MULTIPLY`, `SOFT_LIGHT`, `OVERLAY`) and their meaning stay as they are.

Because this is a type rename, every user has to move together. That includes `EdgeSparkleInfo`, `AnimationItemInfoBuilder`, the parser's `BlendMode.parse` and `RepeatMode.parse` calls, the `AnimationUtils2` blend helpers, `defaultLoopInfo` and `RepeatInfoBuilder`. Otherwise the module will not compile. Any remaining references in other files still need a search.

A test should check two things. Parsing a `"blendMode"` string still yields the same constant, and an unset builder still defaults to `DEFAULT`.